StepListener does not compile against the current HomeViewModel and HomeFragment. It treats the progress LiveData as holding a generic Number, and it reads the fragment's binding as a field. Step updates need to reach the home screen's progress and footer text again.

StepListener stores homeViewModel.progressSource in a MutableLiveData<Number>. Generics are invariant, so if progressSource is declared as MutableLiveData<Float>, that assignment is a type error. Widening the local to Number would also let a non-Float value be posted to a source whose observers probably expect Float. The right fix is to declare the local as MutableLiveData<Float>. The progress values written to it, including the pinned 100 for a mission already marked successful, then have to be float-compatible. I still need to check each setValue/postValue call in that block.

In the debug footer path, the code reads homeFragment.binding directly. That field is probably no longer accessible from here, and HomeFragment exposes getBinding() instead. I'll call the getter and keep the checkNotNull and the cast to MainHomeBinding, since the getter can still return null. A test should confirm that a step event updates progressSource with a Float and sets footerText to the step/state string.